The contacts selector builder no longer fits the models and repository it uses. The UI model for the contact type selector now names its rows differently: each row takes a title and a badge flag, and the selector takes a list of items plus a selected row index. The info request repository also exposes its total through a getter rather than a property. This code needs updating so the selector builds again and keeps working as it does today.

Today GetContactsSelectorUiImpl reads three counts: bought contacts from getContactsCount, info requests from infoRequestRepository.totalCount, and phone views from phoneViewRepository. It turns each into a string that fills the placeholder in its row label. It builds three ContactSelectorUi.Row entries, passing text, type and newVisible. The newVisible flag comes from the loaded user's newContacts, newInfoRequests and newPhoneViews. It then returns the selector with rows and a selectedPosition found by indexOfFirst on the requested ContactType. The ContactSelectorUi fields are now called title, badge, items and selectedRowIndex. The repository offers getTotalCount() in place of the totalCount property. So this is a rename in step with those other definitions, which belong to the same wider renaming that touches the report complaint, date picker and job detail mappers.

I keep the logic exactly as it is. The string resources, the row order, the user-derived flags and the indexOfFirst lookup all stay, and only the argument names and the count accessor move. indexOfFirst still returns -1 when no row matches. The comment holds that ContactType has only these three values, so the index should be 0 to 2, but I don't change that behaviour here. Anything that reads the old field names, such as the adapter that draws the rows or the existing tests, probably needs the same renames. A test should check three rows in the BoughtContacts, InfoRequests, PhoneViews order. It should check that each title carries its count, that badge matches the user flag, and that selectedRowIndex points at the requested type.